The data-binding classes for our list rows pass their layout to inflateInternal and bind as raw integer resource ids, such as 2131558909 for the product-page shipping row. Those numbers are only valid for one particular build. Once resources are added, removed or renumbered, the binding can quietly inflate or check against the wrong layout. We want every inflate and bind entry point in these binding classes to refer to its layout by name, so that it stays correct across builds and is readable.

Right now ItemPdpShippingInformationBinding hardcodes 2131558909 in three places: the inflate overload taking root and attachToRoot, the deprecated inflate with only a component, and the deprecated bind(view, component). The other overloads probably delegate to these, so the literal governs every path. Nothing ties that integer to a layout name. If aapt assigns ids differently, the compiler won't complain, and at runtime we'd inflate some unrelated layout or fail the bind's layout check. Sibling bindings have the same problem: ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding, and the Meest order tracking and product bindings.

The fix is to import com.daldefen.kz.R and use R.layout.item_pdp_shipping_information in all three spots, and the matching R.layout names in the siblings. I could instead define a private static final int per class holding the number. That keeps the code tidy but leaves the id unchecked. Resolving through R fails at compile time if the layout is missing, and it follows whatever id the build assigns. I need to confirm that each layout file actually exists under the name I use, for example item_pdp_shipping_information.xml and item_seller.xml. I also need to confirm that the old number matched that layout, since a wrong name would compile and still be wrong. Beyond those three calls, the class's contents and the deprecated annotations stay as they are.

A test should inflate each binding through the non-deprecated overloads and through the deprecated one, and assert that the root is non-null and the named views resolve. It should also check that bind() on a view inflated from the layout returns the binding rather than throwing.